When a prize-draw push arrives for goods whose name contains a dollar sign followed by a digit (for example "保温杯$1"), the open-prize dialog does not show the name as sent. The dialog text should show goods names and issue numbers exactly as they arrive, whatever characters they contain.

In HomeTabView the dialog content is built from the push's content model. It uses String.replaceFirst to swap the goods-name and issue-number placeholders for font-wrapped values. The replacement argument of replaceFirst is not literal text. A "$1" in it is read as a group reference, and a backslash acts as an escape. A name like "保温杯$1" therefore either throws, because the placeholder pattern has no capture group, or comes out mangled. I'll wrap each replacement string in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. That keeps the placeholder regexes and the first-occurrence-only behaviour the comment describes. Switching to String.replace would treat the replacement literally too, but it changes every occurrence and not just the first, so it would change behaviour.

The issue number gets the same treatment, since it comes from the push as well. In HomeTabViewJobTest I'll add a case. It broadcasts a PUSH_MESSAGE_RECEIVED_ACTION intent whose prize payload has the goods name changed to "保温杯$1". It then asserts that the latest dialog shows "您参与的保温杯$1第20261217期已开奖" verbatim.